On the zero-invoice customer screen, tapping the filter button opens the filter sheet, but applying a date range or other choices does not work when no filter has been set yet. Opening the filter should always let the user pick criteria and apply them.

Right now the filter button's click listener only shows ZeroInvoiceFilterSheet through getChildFragmentManager() with the tag "zero_invoice_filter". The sheet reads and writes its state through this fragment's FilterHolderViewModel. Nothing sets up that state before the first open, so filterViewModel.getState() is probably null at that point, and the sheet has nothing to edit. I still need to check how the sheet handles a null state, but that would explain why the picked dates and choices never come back.

I'll make the fragment create a fresh FilterState when the state is null, just before it shows the sheet. Keeping this in the click handler means an existing state is never replaced, so earlier choices survive when the sheet is reopened. I could have the sheet make its own default instead, but the fragment owns the holder, so it makes sense for it to seed the state. The test should open the screen, tap the filter, pick dates on the from and to buttons, press apply, and then check that the counts on screen change.